When several partial updates for the same product row are queued before it rebinds, the row applies only the first batch and silently drops the rest. The row can then show stale values. All queued updates should be applied, in the order they were queued.

In the partial-bind override of ProductBlocsAdapter, a non-empty payloads list is handled by reading only payloads[0], casting it to a list and calling bindPayload for each ProductListItemDiffCallback.Payload in it. RecyclerView can merge several change notifications for one position into one bind call, with one entry per notification. Every entry after the first is ignored, so later field changes never reach the holder. I want to loop over every payload in order and apply each inner list. Reading only the last payload would not work here. Each entry is a diff of fields, not a full snapshot, so earlier entries can hold changes that later ones don't repeat. The empty-payload path that falls back to a full bind stays the same.

Each entry still has to be a list of Payload, and a wrong type fails with ClassCastException just as before. The other adapters with the same first-payload-only pattern need the same fix. The gallery adapter in ProductAdditionalAdapter is different because its payload is the whole new item, so taking the last one is enough there. A test should send two payload lists for one position and check that bindPayload runs for every element of both, first list first.